Renaming classes across a constant pool repeats the same re-pointing logic in three entry kinds: class, method type and name-and-type. Each copy has to keep the pool's dedupe map in step when an entry changes. I want that logic in one place, so a fix or a new entry kind cannot drift from the others.

Today MethodTypeConstant.renameClass reads its descriptor, renames it, and if it changed does five things. It adds the new string with pool.addUtf8, falls back to pool.cache when the passed cache is null (addUtf8 has just built it), removes itself from the cache, sets descriptorIndex, and puts itself back. The order matters because the entry's identity in the map probably depends on that index. ClassConstant and NameAndTypeConstant carry the same block, differing only in which field they write.

I am moving the sequence into a shared repoint method on Constant. Each subclass only supplies a setUtf8Index hook that writes its own field, and the base hook does nothing. The alternative is a shared helper that returns the new index while each caller still handles the cache. That would leave the remove-then-put ordering copied three times, and the ordering is the part most worth keeping in one place. A test should rename a method type descriptor and then add an equal method type. It should resolve to the existing entry, both when the cache starts null and when one is passed in.